The climate compatibility step in LithostitchedClimateCompatibility fails to compile. Building the list of added biome points gives an inferred element type that does not match the declared list of parameter-point/biome-holder pairs. The build needs to compile again so the biome additions keep reaching the injector.

Right now the plan's additions are streamed and each pair is mapped to Pair.of(first, biomes.method_40290(second)). The result is collected with toList() into a List<Pair<class_6544.class_4762, class_6880<class_1959>>>. The holder lookup probably returns a more specific holder subtype than class_6880<class_1959>. Pair.of then infers that narrower type, and toList() yields a list that is not assignable to the declared type, because generics are invariant. Inference does not flow back through the toList() call into map.

The least invasive fix is an explicit type witness on map, so the stream element type is fixed to the declared pair type. Nothing else about the mapping changes. I could cast the holder or widen the local variable, but the witness keeps the intent obvious and touches one expression. A test that runs the compatibility path with a non-empty additions plan should confirm the points reach the injector.